The helpers in HttpDateUtils are hard to read and maintain because their parameters and locals have meaningless names such as s, s1, i, j, k, l, inputstream and ioexception. The Javadoc on parseDate even has to say that "s is the pattern and s1 the text". I want the names in this class to describe what each value is, so the code explains itself and the docs no longer translate between names. Every method must behave exactly as it does now, with the same signatures apart from parameter names and the same results.

The class holds small static helpers: closeQuietly overloads for InputStream, OutputStream and a reader, parseDate, copyStream, getDelayMillis, parseFirstDate and readFully. All of them use opaque names. parseDate takes (String s, String s1) and leans on its Javadoc to say which is the pattern and which is the text. parseFirstDate calls parseDate(s1, s), and with these names the argument order is easy to get wrong. readFully juggles i, j and k for length, chunk size and bytes read. That is where a misreading could introduce a real bug when someone later touches the buffer growth logic.

I am only renaming. No logic changes, because the comments already describe behaviour I must keep exactly. That covers the 0 return on parse failure, a delay clamped at 0, only positive parse results counting as a match, growth by the buffer length plus bufferSize capped at 0x7fffffff, and trimming to the bytes read at end of stream. In parseDate I will also collapse the temporary long l into a direct return of format.parse(text).getTime(). That is equivalent, since the catch still returns 0L on ParseException. I thought about going further, for example caching SimpleDateFormat instances or adding a named constant for 0x7fffffff. I'm leaving both out. Caching brings in thread-safety questions that SimpleDateFormat makes real. A constant is a separate decision and not needed for readability here.

The names I'm choosing: inputStream and outputStream for the streams; ignored for swallowed close exceptions, which fits the existing "// ignored" comment; e in parseDate's catch; pattern and text in parseDate; read and total in copyStream; date and delay in getDelayMillis. In parseFirstDate, count and i drive the loop, with format and time for each attempt. One thing to watch: the local format in parseFirstDate is a String, while in parseDate format is the SimpleDateFormat. They live in different methods, so there is no clash. readFully gets length, toRead and read.

The Javadoc on parseDate has to be reworded so it no longer refers to s and s1. It will just describe parsing text with the pattern and keep the statement about epoch milliseconds and 0 on failure. The other comments already talk in terms of behaviour, not variable names, so they can stay as they are.

Parameter names are not part of Java's binary or source call contract, so callers are unaffected. Reflection on parameter names would be an exception, but that seems unlikely here. I should still grep for any callers using named documentation or Javadoc {@link} references to the old parameter names. Edge cases stay the same because the conditions are untouched: copyStream still loops until read returns -1. readFully still breaks once length reaches 0x7fffffff and returns an empty array for an empty stream. getDelayMillis still clamps negatives to 0.

A test should pin down behaviour so that the rename can be shown to be a no-op. parseDate with a valid pattern and text should return the expected GMT epoch millis, independent of the device locale, and invalid text should return 0. parseFirstDate should return 0 when nothing matches. getDelayMillis should return 0 for a past date. copyStream should return the exact byte count. readFully should return an empty array for an empty stream and the exact bytes for input larger than bufferSize, which exercises buffer growth and trimming. closeQuietly should accept null and swallow an IOException thrown by close.